On the thumb dial view, the ring circle and the draggable knob are drawn inset by the view padding rather than along the ring's actual stroke. The knob does not visibly enlarge the moment a drag starts. If the gesture is cancelled, for example by a parent view taking over, the enlarged state stays stuck and the stop callback never fires. The knob should sit on the ring, react immediately to touch, and always reset when the gesture ends.

Today onDraw draws the ring with a radius of `radius - padding`, and it places `touchPoint` with `getCoordinatePoint(radius - padding, ...)`. So both the ring and the knob depend on padding rather than on the stroke width. I want the ring's centerline to sit half a stroke inside `radius`, which is `radius - dp2px(circleRingStroke) / 2f`. The knob center should use that same value, converted to Int for `getCoordinatePoint`, so the knob rides exactly on the ring. Because onTouchEvent hit-tests against the last drawn `touchPoint`, this also moves the touch target onto the visible ring.

On ACTION_DOWN the code sets `value` and `isDrawLargeRoundRing` but never calls invalidate, so the enlarged knob probably appears only after the first move. I'll invalidate there. ACTION_UP resets the state and calls `stopAction`, but ACTION_CANCEL is ignored. I'll handle it in the same branch so callers always get the stop callback. A test should confirm the knob lies on the ring at various stroke widths, and that cancel resets the state and fires `stopAction` once.